The order export and the customer export each open a dialog that sends the export request and closes when the server answers. If someone taps validate and then cancel before that answer arrives, the answer reaches a dialog that is already gone. This path is not covered today, and it probably misbehaves. What we want: the export is still mailed, the late answer is handled without trouble, and the dialog stays closed. Cashiers do cancel while waiting, so this must not break the screen.

The existing order-export and customer-export tests only cover the normal path. They click the export button, validate in the dialog, and check the mail the backend received. Nothing covers the race where the dialog is cancelled while its AsyncTask is still pending. The late result then arrives at a fragment that has been dismissed and is probably detached. Any code that touches its activity, views or dismiss at that point still needs a look in the two export dialogs.

To reproduce the race in a deterministic way, I want the request to still be in flight when cancel is pressed. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me hand tasks to a list instead of running them. I click the button, find the dialog by its tag ("showExportOrderDialogFragment" or "showExportCustomersDialog"), press btn_admin_validate and then btn_admin_cancel, and settle. Only after that do I release the held runnables onto AsyncTask.SERIAL_EXECUTOR. Resetting the override to null has to happen in a finally block, or a failure would leave every later test with tasks that never run. I share one helper between both exports, because the scenario is the same and only the activity, button and tag differ.

The test should check two things. First, the mail count grows by exactly one, so cancelling does not abort an export that has already been sent. I wait for that count rather than assuming timing. Second, after a final settle, the fragment manager no longer holds a fragment with that tag, so the late answer does not bring the dialog back. Reaching that point without an exception also shows that the stale callback is tolerated.